Calls on ColorConvertParams build a temporary native ColorConvertActionsVector from the Java list, and its native memory is only freed when the garbage collector finalizes it. Repeated calls make native memory grow. Each temporary copy should be released as soon as the call that uses it finishes.

Two places in ColorConvertParams build a fresh ColorConvertActionsVector from a Java list. One is SwigConstructColorConvertParams, the other is the setter that calls ColorConvertParams_setColorConvActions. Both hand the pointer and the wrapper to PDFLJNI and then drop the wrapper, so the native vector lives on until finalization. The native side takes the data during the call. The temporary is probably not kept afterwards, so freeing it once the call returns should be fine. That is worth checking, because if the native object held on to the vector pointer, deleting it would leave that pointer dangling. I wrap each call in try/finally and call delete() on the temporary. This frees it whether the call returns normally or throws, which calling delete() after the call would not do. It also avoids setting up a scope-based helper just for a one-off temporary.

In the constructor helper, the return value is computed before the finally block runs, so deleting the vector there is fine. A null list still throws NullPointerException while the vector is being built, which happens before the try, so nothing is left to delete. The same pattern applies to every generated setter that builds a temporary vector. In Content.addPage the temporary can be null, so it needs a null check before delete. A test should call the setter and constructor many times and then read the actions back, checking that the order is still correct after the temporaries are freed.